The media item model's accessors have awkward, inconsistent names: getFileWidthValue next to getFileHeight, isLoadedFlag, and getRemoteId for what callers treat as the media item's identifier. This makes layout and thumbnail code harder to read. The share-link item screen, and other callers, should read the item's width, height, loaded state and identifier through plain, consistently named accessors, with no change in behaviour.

In the share-link item fragment, the thumbnail's maxWidth and maxHeight come from the item's pixel dimensions scaled by display density, each only when the dimension is above zero. The item's id is passed to both SuggestionViewModel and MediaUris.getMediaItemUri for the video player. All of these go through the mismatched accessors. The same pattern repeats across TimelineLayout, ClusterLayout, ImageDisplayUtil, the grid and folder fragments and the two renderers. I want every caller to move to the consistently named width, height, loaded and id accessors at once, so no file still uses the old names.

This should be a pure rename. The zero checks, the density rounding and the shareKey extra all stay as they are. I still need to confirm that the new id accessor returns the same value getRemoteId did. Otherwise the video URI and the suggestion lookup would point at a different record. A test should pin down that maxWidth equals the rounded width times density for a non-zero width, that a zero height leaves maxHeight at its default, and that the player intent carries the item's id URI together with shareKey.